When a post is deleted from a posts list that still has more to load, the list ends up out of step with its adapter. Rows can go missing or the load-more placeholder can be mishandled. After a deletion, every remaining row should still be listed exactly once.

Today removedItemFromList notifies the list with notifyItemRangeRemoved(position, getItems().size()). That tells the RecyclerView that a whole run of rows from the position onward is gone, when only one row has been taken out. The list's count then falls below the adapter's getItemCount, so the rows that remain never reach the list. The fix is to report exactly one removal with notifyItemRemoved(position).

There is a second problem. When loading finishes, the code drops the null load-more placeholder at loadMoreButtonIndex, but that index was stored before the deletion. Removing a row above the placeholder moves it up one place, so the stale index points at a real post. I'll look the placeholder up again with getItems().indexOf(null) before removing it. The existing guard, loadMoreButtonIndex > 0, still skips the removal if no placeholder is found (indexOf gives -1) or if it sits at index 0.

The test builds a MyFeedsAdapter with a total of 5 and three items added. It removes item 0, then asserts that the row count the list was told equals getItemCount.